Today the MDO model classes (job packages, tasks, categories, sites, conflicts, files) exist only as Gson/Retrofit objects and cannot be kept on the device. We want them storable in a local Room database, so that synced data and unresolved conflicts outlive an app restart.

JobPackage is a plain Gson model extending MdoItem, with a long id serialized from "id", a nullable target_job, and a status_ext LinkedTreeMap taken from "status-ext". To persist it through Room, I make it an entity with id as the primary key. I name that column job_id rather than leaving it as id, because Conflict declares a foreign key whose parent column is job_id on JobPackage and whose child column is fk_job_id. A name that differs from every other table's key column also helps where entities are embedded side by side. Task uses task_id and Category uses category_id for the same reason.

status_ext is a raw LinkedTreeMap, and Room has no column type for it. Without a TypeConverter, I ignore the field, so it stays populated from JSON but never reaches the database. Its value after a load from the database probably needs a check wherever it is read. MdoItem's own fields, and whether Room can map them, still need a look. A test should insert a JobPackage and read it back by job_id. It should also show that a Conflict referencing a missing job_id is rejected.